The player-windows tests check the fullscreen player and the keep-alive service by calling their own close and stop helpers directly. That proves the helpers work, but not what users depend on: when they leave the browser for good while a video plays, the player session should end, the foreground service should stop, and the fullscreen activity should close. I want one test that follows that real path, starting from a video opened by another app, so a regression that leaves the service or fullscreen window running after the app is gone gets caught.

Today there are two separate tests. One sets up `PlayerFullscreenActivity`, calls `PlayerFullscreenActivity.close(false)`, and checks `isFinishing`, `isOpen()` and `lastClosedAtMs`. The other creates `PlayerKeepAliveService`, checks its foreground notification (title, ongoing flag, low-importance channel, media-playback service type), and then calls `PlayerKeepAliveService.stop(application)` before reading the next stopped service. Both drive teardown by hand, so neither says anything about whether the player actually tears these down when the app goes away.

That teardown path is the one I care about. The real trigger is the main activity finishing while a session is active. So I start the scenario with a real session: I launch through `Start.launch` with an `ACTION_VIEW` intent for a `content://` mp4 with type `video/mp4`, as another app would share it. Then I assert that `PlayerController2.state.value`, cast to `PlayerSessionState`, is `active`. Without that, a later "inactive" result would mean nothing.

Inside `Start.onMain` I keep the existing service checks. Robolectric will not start the service on its own from the player's request, so I build it with `buildService(...).create().startCommand(0, 1)`, as before. I then set up the fullscreen activity and record `isOpen()`. To end things, I call `finish()` on the launched activity before `pause().stop().destroy()`. The order matters. A destroy without finishing looks like a configuration change, and the player should probably survive that. Finishing first marks this as the user leaving for good. After that I expect the next stopped service to be `PlayerKeepAliveService`, the fullscreen activity to be finishing, and the session to be inactive. The whole sequence goes into a single list, so the order of the expected values has to match the order they are recorded.

I fold the standalone fullscreen test into this one instead of keeping it next to the new scenario. Calling `close(false)` directly duplicates what the lifecycle path now covers, and a test that passes through the helper alone would hide a missing wire-up. The cost is losing the `lastClosedAtMs > 0` check. I accept that here, since the timestamp is an internal detail and not the behaviour users see. I rename the service test so its name covers stopping with the player.

The file needs imports for `Uri`, `PlayerController2` and `PlayerSessionState`. The test should pin down six things: the session is active before teardown, the notification properties are unchanged, fullscreen is open, and after the app finishes the service is stopped, fullscreen is finishing and the session is no longer active. I should also check that `Start.launch` returns a controller I can call `get()`, `pause()`, `stop()` and `destroy()` on. I expect it does, since the call chain relies on it.